On the earn-rewards list, a referral reward is recognised only when its title happens to equal the referral rule-type string. Real referral rewards carry their own display titles, so they fall through to the generic handling: the points text and the tap behaviour are wrong, and the referral details are never passed on. Referral rewards should be recognised by their rule type, the same way birthday rewards already are. The adapter also needs a supported way for callers to replace its list and refresh the rows.

In `EarnRewardsAdapter`, the bind code and the click handler both decide whether a row is the referral reward by comparing `mSiteRewards.title` with `RewardRuleTypes.RuleType.referral_program`. The title is display text, so a referral reward titled something like "Invite a friend" never matches. It drops into the other branches, both for the description and points text and for what happens on tap. The birthday branch in the click handler already matches on the rule type, so matching referral on the title is the odd one out. I am switching both checks to `ruleType`. Since `EarnReward.ruleType` is a nullable `String?`, both `equals` and `==` simply return false for null, and no extra guard is needed.

`items` has a private setter, so nothing outside the adapter can load data into it. I am adding a small method that swaps the list and calls `notifyDataSetChanged()`, keeping the setter private. A full refresh is fine for a short rewards list, so a diff utility isn't worth it here. `GetRewardsAdapter` gets the same treatment. Its "fixed_amount" and "percentage" branches also have their translation keys swapped, and that is fixed alongside. The `DeepLinkMapping` import moves to `app.store.model`, probably to follow where that model now lives. Any other references to the old package still need checking.

A Robolectric test should check three cases. A reward whose `ruleType` is `referral_program` but whose title is something else shows the referral points text and, on click, passes the referral link and the sender and receiver values to the callback. A reward whose title is the literal constant but has a different rule type does not take the referral path. A birthday reward still reports "birthday" to the callback.